The recompose blocks in the auth UI still cast the composer to an unclear type, b0.p_2, and compute flags through an opaque call, b0.d_2.W. Meanwhile AuthUiKt now takes the Compose runtime's Composer. SignOutDialog's restart block must match that signature so it compiles, and it should read clearly.

Today SignOutDialogRecompose.invoke casts the incoming composer to b0.p_2 and passes b0.d_2.W(this.changed | 1) as the changed flags when it calls SignOutDialog again with onConfirm, onDismiss and show. SignOutDialog now declares a Composer parameter, so the old cast no longer matches and the restart block breaks. The neighbouring restart classes, LoadingStateRecompose, OutlinedLabelButtonRecompose, LocalizedTitleRecompose, RecomposeLambda and ValueContent, move to Composer and RecomposeScopeImplKt.updateChangedFlags in the same way, so I follow that pattern. It keeps them consistent rather than adding a local adapter.

The flag handling has to stay the same: this.changed | 1 still sets bit 0 before the value goes to updateChangedFlags. It is probably the runtime function that b0.d_2.W stood for, but I still need to check that. A test should show one thing: recomposing SignOutDialog through this block redraws whether or not onConfirm or onDismiss change, since bit 0 is set.